The box order list view's method names do not match what they do. The method that shows the opening progress is named for list loading, and the address method is named for a request result. Readers and implementers get misled. The names should say what each method shows, and the interface doc should describe the real states.

In IOpenEBoxListView the Chinese comments state the real intent, and the method names contradict them. showListLoading sits under "show opening progress", and the presenter calls it from showProgressbar. showListEmpty closes that progress and is called from dismissProgressbar. showRefreshing is what the presenter calls when the order list is empty. showRequestResult(success, message) carries the terminal address and a non-empty flag. I'll rename them to showOpening, hideOpening, showNoOrders and showTerminalAddress(visible, address). I'll also rewrite the Javadoc to list the actual states: opening progress, refresh stop, no orders, orders or the count at other boxes, address, and open result.

Renaming keeps behaviour untouched, which is safer than moving logic between methods. Every implementer and caller must follow: OpenEBoxListActivity's overrides and OpenEBoxListPresenter's calls. Other implementers of this interface probably exist and still need a look. The compiler catches any missed override, so a test mainly needs to confirm that the empty list still reaches showNoOrders and the address still reaches showTerminalAddress.